The binding classes load drawables through several different helpers: ResourceLoader, DrawableResources, DrawableLoader and graphics.DrawableUtils. The same job is done under different names and packages, which makes the binding code inconsistent and harder to maintain. Every binding should use one shared drawable utility.

In this binding, StampItemBinding picks rootLayoutBackground when detailSelected is true. It does this through ResourceLoader.loadDrawable with the rootLayout context and rectangle_solid_f5_stroke_e1e1e1_corner_12dp. Otherwise it falls back to unselectedBackground. Other bindings do the same job through DrawableResources, DrawableLoader or graphics.DrawableUtils. I'm making drawables.DrawableUtils the single home and pointing callers at it. Chip and stamp bindings call its loadDrawable entry, and the others call getDrawable. Those two may behave differently, so I'm keeping loadDrawable and getDrawable apart rather than merging them now.

Here the job is only to swap the import and the one call site. The selection condition, the drawable ID and the fallback stay the same. Any other references to ResourceLoader across the project still need a look. A test should check that a selected item still gets the outlined background and an unselected one gets unselectedBackground.